The room-info request task still reaches its URL helper through an explicit singleton instance and a getter method. The helper now exposes its URLs as plain object-level properties, so this call style no longer fits. The task needs to keep building the same room-info URLs under the new access style.

GetVCRoomInfoTask builds mUrl from the init-and-get-room-info base URL. It appends "?roomId=" when roomId is non-empty. Otherwise it appends "?characterIds=" when characterIds is non-empty. Later parameters are joined with '&' and depend on one of those having started the query. At present the base comes from VCServerUrl.instance.getInitAndGetRoomInfoUrl(). That probably doesn't compile any more, because VCServerUrl is being turned into a Kotlin object with a property. The same kind of conversion shows up elsewhere: BubbleMemoryUtil loses its `instance`, and getters and setters become properties.

The fix is narrow. I read VCServerUrl.initAndGetRoomInfoUrl directly in both branches. The roomId-over-characterIds precedence and the string concatenation stay as they are. Other call sites of the old accessor need the same update, and I still have to check those. A test should confirm that each branch produces the same URL as before, and that the case with neither value leaves mUrl as it was.